The Nebulae API client no longer builds against the reworked core and network layers. Their base client, online check and service factory have changed. Please bring it back in line. The test endpoint should also become configurable through resources rather than hardcoded, so test builds can point elsewhere.

Right now NebulaeApiClient extends BaseApiClient from app.ad.constants. It picks its base URL with NebulaeManager.getIsOnLine(), uses a hardcoded test host when offline, and lazily calls create(...) to build NebulaeApiService. The surrounding modules are moving, though. The shared network base is now app.net.NetworkModule, NebulaeManager exposes isOnLine(), and the factory is createService(...). To keep the edit small, I import NetworkModule under the alias BaseApiClient so the class declaration stays as it is. I then switch to the new method names. The production URL stays the same.

For the test host, I read a string resource, R.string.nebulae_test_host, through NebulaeManager.context. That needs the resource to exist in cn.briletia.core, and I still need to check that it does. It also needs NebulaeManager.context to be initialised before the lazy service is first touched. The lazy block defers this, but a test should pin that the offline path returns the resource value, and that the online path still uses the production URL.